There are three sign-in problems. First, a member with no house but a pending house invitation is sent to create a new house after a cold start. The invitation reached the backend after the session was stored, and the launcher only checks what is in memory. The launcher should route that member to the invitation screen.

Second, the "账户在其他设备上登录" kick-out dialog appears only once per process. After signing in again, a second kick-out passes silently.

Third, common data refreshed after it has gone stale is saved but not put to use.

When there is no current house, HomeActivity decides where to go from `AppInfo.preHouseList.value`. It opens InvitingMyHouseActivity if the list is non-null and HouseNameActivity otherwise. The presets are held only in memory. The existing account test hides this because it creates the preset before signing in, so the list is already populated. On a real cold start, or when a preset arrives after the session was stored, the list is null and the member lands on house creation. I will have HomeActivity ask the backend through `houseGetPreMyHouseList` whenever there is no house, store a non-empty result, and then route in a small `noHouse()` helper. On error it falls back to whatever is in memory. I could instead persist the presets, but they change on the server side, so asking again is more honest than trusting a stale copy.

This makes the launch asynchronous. The test can no longer take the activity returned by `Host.launch()` for the no-house cases. A local `launched()` helper will wait until an activity has been started and then follow it. I will reorder the scenario. The test signs in 13800140002 first and only then creates the preset through `preInfo/pre`, so only the backend knows of it, and then it expects InvitingMyHouseActivity. 13800140001 still has a house and still gets HouseMessageActivity straight from the launch. 13800140003 has neither a house nor a preset, and goes through `launched()` to reach HouseNameActivity. That last case pins down that an empty backend list means no invitation.

The kick-out dialog is gated by `App.LogoutDialog`. Once it is cleared after showing, nothing sets it back, and the test only passed because `@Before` reset it by hand. I will set it to true in `Login.login()` right before `IM.login`, so every fresh sign-in re-arms it. With that in place the test no longer needs the manual reset. The kick-out test will run twice in the same process. The second round logs in again and expects the dialog, the cleared `userId` and the return to LoginActivity once more.

For the common data, the refresh path in `AppInfo` saves the time and the JSON to `preferences`, but it never applies the result. I will call `common(result)` there, which probably updates the in-memory values that screens read. The agreement-link test will exercise this. It waits until "common" has been stored and then backdates `getCommonTime` by two hours, so the tap on `textv_agreement_view` triggers the over-an-hour refresh. It then expects WebActivity to open. I still need to check that the agreement URL is read from the applied common data, and not from the preference string.

Other changes go alongside these. `updateNotice` builds `Notice` with its arguments in the wrong order. I will swap it to shock, ring, notice, and the house test will check the stored Notice. There is also a hub test for the outside-friend row. In this file the `@Before` comment drops its mention of the dialog, since resetting the dialog is no longer its job.